The pending flag that keeps more than one focus-keeping thread from running is read and written through a pair of static helpers that take the plugin instance as an argument, even though every caller is inside the same class. This indirection is confusing to read. The flag should be used plainly, with no change in behaviour.

Today, when the device reports the HPE_EXPERIENCE system feature, the code calls isPending(WebViewPlugin.this). If that returns false, it calls setPending(..., true) and starts a thread running keepFocus. That loop clears the flag through setPending(..., false) once webView becomes null, then exits. The two static methods only read or assign the private pending field. Since the anonymous class and the thread lambda are inner to WebViewPlugin, they can reach pending directly. The helpers add nothing and make the flag look shared across instances when it is not. I'll read and assign the field in place and delete both helpers. Before deleting them, I need to confirm nothing else in the package calls them, since they are package-visible.

This is purely structural. The field stays a plain non-volatile boolean, written from the focus thread and read elsewhere, so cross-thread visibility is the same as before. That is a separate question from this cleanup. A test should pin down that a second focus trigger does not start a second thread while one is running. It should also check that once the view is gone and the flag clears, a later trigger can start a new thread.